The photo-select gallery adapter, along with the related album list adapter and album row view, uses parameter names like `i`, `view` and `viewGroup` in its overridden adapter callbacks and helpers. Anyone reading or debugging this code has to work out from context which int is a position and which is a view type, or which view is the recycled one. I want these parameters to carry the conventional Android names (position, viewType, parent, convertView, attrs, defStyle, and descriptive names for the album label). Behaviour, dispatch signatures and public method names must stay exactly as they are.

In the gallery adapter, `onBindViewHolder` takes a holder and an `int i`. It either forwards both to the `$ipChange` dispatcher or calls `bindHolder` with them. `onCreateViewHolder(ViewGroup viewGroup, int i)` works the same way and delegates to `createHolder(viewGroup, i)`. That helper inflates the gallery item layout into `viewGroup` with attach set to false, so RecyclerView attaches the row itself. The names say nothing about meaning: `i` is a position in one method and a view type in the other. The sibling adapters have the same problem. `getView(int i, View view, ViewGroup viewGroup)` in `MBaseAdapter` and `AlbumAdapter` hides the fact that `view` is the recycled convertView, which in `AlbumAdapter` must be an `AlbumItem` for the cast to work.

I'm doing this as a rename only. I keep the `ipc$dispatch` descriptor strings byte-for-byte, including the odd short name `a.` used for `createHolder`'s dispatch key. Those strings are lookup keys, and what matches against them still needs a look before I touch anything there. Only Java parameter identifiers change, never the method names or signatures. The Object arrays passed to dispatch keep the same element order: `this`, then the arguments in declaration order. I considered restructuring `createHolder` or tidying the inverted `ipChange == null ||` checks in `AlbumItem.setName`. I'm leaving them, because they mix behaviour changes into a readability pass.

Edge cases are mostly about slipping while renaming. In `AlbumAdapter.getView` the local reassignment has to move to `convertView` as well: it takes the new `AlbumItem` when the argument is null and is then returned. Otherwise the method would return null or a stale reference. In `createHolder` the inflate call must still pass the same parent and `false`. The three-argument `AlbumItem` constructor keeps delegating to the two-argument one and only logs the third value, so renaming it to `defStyle` must not suggest it is now applied. The existing doc comment already says it isn't, so that stays accurate. In `setName`, the "name(count)" label format stays unchanged.

Any call sites in other files that reference these methods are unaffected, since only parameter names change. I'll still grep for anything reflective. A test should pin down a few things. Binding and creating holders through the adapter still inflates a row whose image and selection-mark views are found. `AlbumAdapter.getView` returns a new `AlbumItem` for a null convertView and reuses the passed instance otherwise. `setName("Camera", 12)` renders "Camera(12)". The dispatch path, when an `IpChange` is present, receives the arguments in the same order as before.